Some spots in More_Activity's adapters are needlessly wordy. A local is declared on one line and assigned on the next, and a view holder is stored in a temporary only to be returned. Tighten these so the click handlers and the view-holder creation read cleanly, with no change in behaviour.

In both frame click paths, the "Photo Frames" / "Greeting Cards" branch declares OnlineFrame frame and then, on the next line, assigns it from frameItems.get(itemId), or from frameItems.get(position) in the thumbnail adapter. Nothing happens between the declaration and the assignment, so merging them into a single initialised declaration is a plain cleanup. The same goes for onCreateViewHolder, which puts a new ThumbHolder into mViewHolder and returns it right away. Returning the constructor result directly is equivalent.

I'm leaving the rest of the logic alone: clickPos assignments, listDownloadsWithBaseNames(), the zipNames check and the inflate call with a null parent. Fixing or restructuring those would go beyond a readability cleanup. No other file needs to change. There's no new behaviour for a test to pin down. Building the project and tapping a frame in each adapter should show the same download or open flow as before.